The runnable that shows upload progress on the record detail screen is hard to read. Every access to the screen's views goes through a double cast, first to the record detail activity and then to its layout binding. I want the same behaviour with far less noise: the retry button hidden, then the progress bar, cloud icon and size text updated. That makes future edits to this progress display less error-prone.

Right now the run method works out the progress value `p`. It then gets the binding once, casting `this.outer.activity` to `RecordDetailActivity` and the result of `getBinding()` to `ActivityRecordDetailLayout2Binding`, and hides `uploadRetry` with 8 (View.GONE). After that it repeats the same double cast three more times to set `uploadSeekbar`, `uploadImg` and `uploadDes`. Those casts are probably redundant. The outer class's `activity` field most likely already has the record detail activity type, and its `getBinding()` already returns the concrete binding type. I need to confirm both in the outer class and the activity's base class before I drop the casts, because otherwise this file stops compiling.

I am keeping this to dropping the casts and leaving the separate `getBinding()` calls. Each one returns the same binding, so nothing visible changes, and I avoid widening the edit. Routing everything through the local `binding` is a reasonable follow-up. The progress calculation, the GONE comment and the `upload_des` formatting with `FileSizeFormatter.format(..., 3)` stay as they are. A test should check that after the task runs, the retry button is gone and the seekbar holds `(int) p`. It should also check that the image is `cloud_zallario` and the description shows both formatted sizes.